The observer that reacts to the top bitmap in the cosmetic ingredients picture screen, and the fragment callback it calls, have generic names. The left, bottom and corner streams all have position-specific names. This makes it unclear which stream they serve. Rename them so the top-bitmap handling reads as clearly as its siblings. Behaviour must not change.

Today the fragment observes parentViewModel.topBitmap with CosmeticIngredientsPictureBitmapObserver. That observer casts the incoming value to Bitmap and forwards it to the static onBitmapChanged. When the bitmap is non-null, onBitmapChanged shows the inactive ingredient hint. Every other stream in the same block has a position-specific name: left, bottom, leftTop. So the generic name hides the fact that this pair handles only the top bitmap. It also makes it look like a shared base for the others, and the bottom observer's Javadoc points to it as the template.

I am renaming the observer class to CosmeticIngredientsPictureTopBitmapObserver, which means moving its file. I am also renaming the callback to onTopBitmapChanged. Other options were merging the observers into one parameterized class or leaving the names alone, but the explicit one-class-per-stream pattern is already in place. Renaming fits that pattern and leaves runtime behaviour untouched. The rename also has to reach the observer's call site, the registration in the fragment, and the bottom observer's Javadoc reference. Since the callback is @JvmStatic, I still need to check for other Java callers. A test should confirm that a non-null top bitmap still triggers the hint and that null does not.